Loading a local page path that contains an apostrophe, a backslash or a line break through the native-to-JS bridge produces a broken script, so the page never loads. Also, when parsing plugin arguments fails, the caller should get only the error, not an error followed by further processing.

In loadFunction, when the path contains FLAG_OPT and is not a network URL, I build the call to WDS.nativeLoad by wrapping the raw path in single quotes. Any single quote in the path ends the string literal early, and backslashes or newlines change its meaning, so the JS fails or loads the wrong thing. Replacing the single quotes by hand would still miss backslashes and control characters. JSONObject.quote already produces a complete double-quoted JS-compatible string literal with everything escaped, and JSONObject is already in use in this class, so I pass the path through it. A test should pass a path with an apostrophe and a backslash and check that the generated script is valid and hands back the exact path.

In the JSONException handler, callbackContext.error is sent but execution then continues past the catch into whatever follows, which probably reports another result on the same callback or acts on half-parsed data. I return right after sending the error, keeping the null check and adding braces so the early return sits inside it. When callbackContext is null, the flow stays as it is today.